Several test classes each carry their own helper that finds a view by its visible text, and the copies disagree. One matches EditTexts, one only Buttons, and one also accepts text after a line break. Tests should share one consistent lookup so they behave alike and stay maintainable.

Right now BbWriteHereMultiTest has a private recursive find that matches non-EditText TextViews with exactly the label. LvmMultipurposeListViewTest.viewWithText matches any TextView, EditTexts included. AnAnalysesTest does a breadth-first search that also accepts text ending in a newline plus the label, and it throws instead of returning null. FfChooseFavouritesTest.buttonWithText only matches Buttons. EeEditAnItemTest borrows the Lvm helper. I'll put a single recursive viewWithText(View root, String text) in AppHost. It skips EditText, because a typed field showing "+1" must never be tapped, and it keeps the newline-suffix match that the face buttons in AnAnalyses rely on.

Every caller then passes a root view, whether the decor view or a row. Since the helper returns null, callers like byText and tap keep their assertNotNull with their own messages. Depth-first order can pick a different match than the old breadth-first walk, so duplicate labels need a check. I'll also drop the imports nothing uses any more. Existing tests that tap "+10", "Analyses" and "Choose favourites" should pin down that behaviour is unchanged.